Text view states can only be built from semantic text and semantic colors today. Components like the product card also need to build them from plain strings. Callers such as the balance view state must keep producing the same title and subtitle text, typography, color and skeleton flag.

SwiftlyBalanceCoreViewState exposes titleViewState and subtitleViewState as getters. Each read builds a new SwiftlyTextViewState with a random UUID id. The title uses titleText with DisplaySemibold and AccentsAccent; the subtitle uses subtitleText with CaptionMedium and LayoutOnSurface. Both pass isSkeleton through. The calls pass the text and color by the names `text` and `color`. Once SwiftlyTextViewState accepts plain strings as well as SemanticText, those names probably no longer clearly mean the semantic forms.

So I'll rename the arguments here to `semanticText` and `semanticColor` and keep every value the same. Id generation stays per read, and typography and skeleton are unchanged. The other call sites need the same rename: the headline, selector, shopping-list SKU styles and product card. Remaining callers of the old names still need a look. A test should check that both getters keep their text, typography, color and skeleton values.